Every channel-parameter bean, ParamIntInfo among them, declares the same private ChannelData field along with its getter and setter. The only difference between them is the element type. The response wrapper already owns the shared envelope, so the payload should come from there too, typed per bean, instead of each class repeating it.

ParamIntInfo extends the raw BaseBean and holds its own ChannelData<Channel> data, with getData and setData. HeatMapInfo, GoodsLostLegacyInfo, PerimeterLineInfo with its IPC variant, and the NVR/IPC pairs in PerimeterZoneInfo, CrossCountInfo, PedestrianInfo and FaceInfoBean carry the same boilerplate. Each repeats it only because BaseBean does not know the payload type. I'll make BaseBean generic in its data type and have each bean extend BaseBean<ChannelData<...Channel>>, and then drop the local field. A shared untyped Object field would only push casts onto every caller, so I'm not doing that.

This depends on BaseBean owning a field named data with a getter and setter, because the JSON key and the callers' getData() must stay the same. BaseBean's other code and any raw uses of it elsewhere still need checking. The nested Channel type has to be qualified as ParamIntInfo.Channel in the extends clause. A test should deserialize a sample response and confirm that getData() still returns typed channels with funSwitchDisplay filled in.